The game screen leaks resources. The continent typed arrays are never released, each country image's asset stream stays open after it is decoded, and the animation drawable is kept after the activity goes away. Repeated games probably build up memory pressure and warnings, so these should be freed.

In setup, the code pulls resource IDs from continentDrawableArray and continentOverlayArray to set the images on continentTouchImageView and overlayTouchImageView, and then never recycles either TypedArray. Android expects a TypedArray to be recycled once its values have been read. The IDs are already consumed by setImageResource, so I can recycle both arrays right after those two calls. I need to check that nothing later in the method reads from them again. In the country image loop, each InputStream from assetManager.open goes to Drawable.createFromStream and is then dropped without being closed. Once createFromStream has returned the drawable, the stream is no longer needed, so closing it at that point is enough.

The activity has no onDestroy, so animDrawable lives for as long as something still refers to it. I'll override onDestroy, call super first, and recycle animDrawable only when it is not null. That null check matters because the activity can be destroyed before the animation has been built. I still need to confirm what type animDrawable is and that it actually has a recycle method.

One edge case is left. If createFromStream throws, the stream still won't be closed, and the IOException catch doesn't change that. A try-with-resources or a finally block would cover it. For testing, the check is that images still render and no strict-mode "resource not closed" warning appears.